The file list dialog does not work against the current application context. It asks for the user and the mode through accessors that the context class does not offer under those names, so it does not build alongside the other views. Its two encoded string tables are empty, so the default list file names, the debug log prefix and the ISBN separator all come out blank. When a list entry's ISBN differs from its ISBN‑13 key, the alternate key is shown without its closing parenthesis. The dialog should build, pick the right default file for each product, and show alternate ISBNs correctly.

The static block fills `strings` (a `decoded` array of 12) from two encoded data strings, the first read in chunks of `'\u0002'` and the second in chunks of `'\u0006'`. Both strings are empty, so every entry the dialog relies on is blank. That includes `strings[5]`, which the constructor joins to `settings.getDataDirectory()` in case 1 of the product switch. It also includes `strings[8]`, the prefix of the debug line in `loadList`, and `strings[0]`, which goes before `altISBN`. I will fill in both encoded strings and leave the decoding loop as it is. The ISBN label ends in a bare `""` literal, which adds nothing. The display should close with `")"`, probably matching an opening parenthesis in the separator. The sibling view that builds the same label with `strings[31]` already closes it with `")"`.

The constructor calls `AppContext.getUser()` and `AppContext.getMode()`, and `loadList` calls `getUser()` again. The other views now read this value through `AppContext.getSessionKey()`, so I will switch both `user` lookups to it. For the product I will call a static `getCollectionType()` on `AppContext`, which returns `frame.productId`. That keeps the existing `case 1` numbering, since products are 1 for books, 2 for music and 3 for video. I could add a `getUser` alias the way `AppContext` already aliases `getLabel` or `getToken`. Calling the shared accessor directly is simpler and matches the neighbouring classes.

The `user == null` check that breaks out of `format` stays as it is. I am only changing where `user` comes from.

A test should check that, for product 1, the default path is the data directory joined with the decoded file name. It should also check that an ISBN whose formatted form differs from its ISBN‑13 key yields an `ItemValue` of kind 7 whose text ends with the closing parenthesis. Finally, `loadList` should still log its non-empty prefix followed by the path.